On Android versions before O, the ongoing VoIP service notification ignores the configured foreground notification title and always shows a built-in string. Apps that set their own title should see it on every version. Separately, the incoming-call notification sets its priority from the wrong kind of constant.

The pre-O branch builds its foreground notification with Notification.Builder and hard-codes the title to R.string.voip_notification_background. A comment says this is deliberate: the configured foregroundNotificationTitle is used only on O and later. That is the bug. An integrator who configures a title gets it on newer devices and a generic string on older ones. Nothing about the pre-O Builder stops it from taking a custom title, so I pass foregroundNotificationTitle there as well and delete the outdated comment. The content text, icon and ongoing flags stay as they are. I should check what foregroundNotificationTitle falls back to when nothing is configured. If it has no sensible default, pre-O users without a setting could end up with an empty title.

In the incoming-call builder, priority is set to IMPORTANCE_HIGH. That is a NotificationManager channel-importance constant, not a notification priority. The builder's priority field expects NotificationCompat priority values, and the two scales do not line up, so I use NotificationCompat.PRIORITY_HIGH. This matters most before O, where priority decides whether the call appears as a heads-up. A test should check that the pre-O notification title equals the configured value and that the call notification's priority is PRIORITY_HIGH.